The string helpers have two spellings for the same check, `isNotNullOrBlank` as a property and `isNotNullOrBlank()` as a function. Call sites mix them. The data binding delegates are also imported from two packages. The codebase should use one spelling and one binding package, so the helpers are consistent and easier to maintain.

In this activity the photo is reloaded only when `personData.photo.isNotNullOrBlank()` is true and the URL differs from `lastPhotoUrl`. The function form is just a wrapper over the `isNotNullOrBlank` property in the util file. I am removing that wrapper so only the property remains. After that, every call with parentheses stops compiling. That includes this one and the others in the interceptor, news screens and app class. Each of them becomes a property read. The logic stays the same, since the function only returned the property. A null or blank photo still skips the reload.

The `dataBinding` delegate now lives in `core.ui.binding`, so the import moves from `common.ui.binding`. The new version sets the layout lazily and makes the activity the lifecycle owner. I still need to check that it behaves like the old one here. Any other remaining callers of the old packages or of the removed function still need a look. A build is the real test. A quick check that the photo reloads only when the URL changes would confirm nothing regressed.